IndexedConsumerFunction and its sibling adapters implement the interfaces sq.f_2 and sq.d_2. These names are unclear and do not tie the adapters to RxJava. The adapters should be typed as RxJava's own Function and Consumer, so they fit directly into Rx chains and readers can see what they are.

IndexedConsumerFunction holds one function and an index. Depending on the index, it either passes a value to that function as a consumer or maps the value through it and casts the result. Its declared types are sq.f_2 and sq.d_2. Those names say nothing about their role. They probably mirror Rx's Function and Consumer, but I still need to confirm that their accept and apply signatures match io.reactivex.functions. The fix is to implement io.reactivex.functions.Function and Consumer directly. I'm not adding wrappers or bridging adapters around the sq types, because that would only leave two parallel contracts in place.

The same change applies to every sibling adapter with this shape, including FunctionAdapter, LambdaAdapter, PusherEventDispatcher and the tagged and indexed wrappers. Each one gets the import and an updated implements clause. I also need to check the Rx apply and accept signatures, which declare throws Exception, and check raw-type use at the call sites that hand these instances to map, flatMap and subscribe. A compile of the whole project, plus one test that feeds an instance into an Rx chain for both the accept and apply branches, should confirm the behaviour is unchanged.